Test helpers for reading the last custom toast, waiting on the main looper, and opening a classroom whose lessons come from the PC live as statics on ClassroomLinkTest, and PreviewVideoActivityTest keeps its own copy of the toast reader. Other tests reach into that test class to use them. Shared helpers should live in the test-support package so any test can use them without depending on another test class.

DesktopScreenActivityTest imports ClassroomLinkTest only to call its static toast(), which reads the custom toast's text view from ShadowToast's latest toast and returns null when there is none. PreviewVideoActivityTest has a private toast() of its own that has no null check, so its wait condition has to test ShadowToast.getLatestToast() first. PreviewPPTActivityTest borrows lessonsFromPc, tapLesson and until from the same class. Tests depending on each other like this is brittle, and the copies drift apart.

I'll move the toast reader into the testsupport package as App.toast(). The lesson helpers become Classroom.lessonsFromPc() and room.tapLesson(), and callers use Cloud.until. ClassroomLinkTest's until idled the main looper by 20 ms on each poll, so Cloud.until probably has to do that now. Otherwise the PPT waits on delayed posts may hang, and that needs a look. App.toast() keeps returning null when no toast exists. Then DesktopScreenActivityTest can compare with getString(...).equals(App.toast()) and the existing tests, unchanged in meaning, cover the move.